The file recovery screen loads its preview through the project's own ImageLoader wrapper, unlike the other exif screens, which are moving to Glide directly. Recovery previews should show the restored image the same way, and the screen should no longer depend on that wrapper.

Right now FileRecoveryActivity shows the preview only after recovery succeeds. It calls ImageLoader.with(this).load(file).into(imageView) and then attaches the click handler that opens the file. When recovery fails, the buttons get no handlers and the empty view takes the place of the preview. The exif remover screen is being moved to Glide.with(...).load(...) in the same pass, with its own disk cache and placeholder options. Leaving this one call on ImageLoader would keep the wrapper alive for a single caller, so I'm switching it as well.

Glide's with/load/into chain has the same shape as the wrapper's, so the swap is a single line. The success branch, the click listener and the handling of failure all stay exactly as they are. The only other edits are imports: I drop com.welsavex.base.ImageLoader and add com.bumptech.glide.Glide. A Robolectric test over the exif tools should check that after a strip-then-recover flow the recovery screen loads its preview without crashing and that tapping the image still opens the file.